In EnrollmentDataUploadTask, the public accessor that returns the stored frequency is named getFrequency2. That name doesn't say what it returns and reads like a leftover duplicate. Rename it so the name describes the value it gives, with no change in behavior.

Right now the delay logic checks whether getFrequency2() is greater than zero. If it is, the delay becomes the smaller of that stored frequency and getDelaySeconds(); either way, setFrequency is then called with the delay. The comment there already says the smaller of the previous frequency and the new delay is kept. The accessor just returns the frequency field, so the only issue is the name: the "2" suffix doesn't say that it reads the previously stored frequency. It was probably added to avoid a clash with a getFrequency somewhere else, which I still need to check. I'm choosing getStoredFrequency because it says what it returns and avoids that clash.

The method is public, so I need to search the project and update every caller, including tests and any reflection or serialization that depends on the bean-style name. The min-delay comparison must stay exactly as it is. One test should check that a stored frequency of 300 combined with a delay of 86400 still ends with 300 as the delay and the frequency.